The conversation screen's action button still points at a click-handler class and a button-content lambda that no longer fit how the screen's actions and composable content are organised. The button must keep the same handler state and render the same content so the screen builds and works.

Today the composable builds a `ButtonClickAction` once and remembers it through `composer.c0`. It captures sixteen values: scope, busy, text, selection, edit, sending, result, attachment and preview states, plus context, message, token, repository, conversation, api and errorHandler. It casts the result to `B3.a_2` and passes it to `G.q1_2.h` with `enabled`, `ConversationLambdas.buttonContent`, and flags 805306368 and 506. Sibling renderers are being repointed at consolidated holders the same way, so this call site has to follow or it goes stale.

I only swap the handler class and the content reference. The remember guard, argument order, `enabled` and the flag values stay as they are. I avoid rewriting the composable because the remember logic is delicate. The replacement constructor must take the same sixteen arguments in the same order. The new content reference has an unclear name, so I still need to check that it renders the intended button content. A test should confirm that clicking reaches the handler with these states, the button respects `enabled`, and the content renders.